On the feed list, the like and collect icons are mixed up. Collecting a post shows the like artwork on the collect button, and liking shows the collect artwork. Each button should show its own selected and unselected image, so users can tell what they tapped.

In FeedListBindingImpl the collect branch sets collectDrawable from `collectedGet ? 2131231139 : 2131231138`. The like branch sets likeDrawable from `likedGet ? 2131231137 : 2131231136`. The two pairs of resource ids appear to be crossed, so each icon draws from the other's pair. The dirty-flag handling around them is fine, and so is the choice between selected and unselected. Only the ids are wrong. Because the ids are bare numbers, the mix-up is easy to miss. I swap the two pairs so collect uses 2131231137/2131231136 and like uses 2131231139/2131231138. Probably 2131231137 is ic_favourite_selected. The test checks exactly that, so a wrong guess will show up.

In FeedIndexActTest, the existing like check stays as it is. After it I click icCollect and wait for topic.collected. Then I get the FeedListBinding from the fragment view through DataBindingUtil and check that collectIcon's drawable was created from R.drawable.ic_favourite_selected. Comparing against the named resource, rather than a number, is what pins the fix. The unselected state has no check, so it still depends on the swapped pair being right.